On the goods-detail query screen, a message that arrives through the shared activity callback is not shown to the user. The screen should show that message in a dialog, and closing the dialog should finish the screen so the user returns to where they came from.

ActivityCallback2 is one Function1 that casts its target according to callbackId. It handles ids such as 17 but has no case for the goods-detail screen, so id 20 falls outside every case and the message is dropped. I plan to add case 20. It casts arg to a String, runs the usual null check named "it", casts the target to QueryGoodsDetailActivity and calls showMessageWithCallback. The id and the target type have to match, or the cast throws.

For the dialog button I plan to use the existing TaggedCallback rather than a new listener class, because it already dispatches on kind. It needs to implement MaterialDialog.SingleButtonCallback, with kind 25 finishing the activity. A test should check that id 20 shows the message and that pressing the button finishes the screen.